In the transaction lists, such as number search results, a row's status badge can end up with another row's colour. A failed transaction and a successful one on the same screen may show matching badges. When a balance field does not parse, a recycled row can also keep the balances of the row it showed before. Each row should show only its own status colour and its own values.

Each last-transaction adapter takes the txtStatus background, casts it to GradientDrawable, keeps it on the holder and calls setColor on every bind. Backgrounds inflated from the same shape resource probably share one constant state. If so, recolouring one badge recolours all of them, and whichever row binds last decides the colour for every row. Calling mutate() before the cast gives each holder its own copy, so setColor affects only that row. That is cheaper than building a new GradientDrawable on every bind, and it keeps the shape from the layout. I apply it in LastTransactionAdapter, LastTransactionAdapter2 and LastTransactionAdapter3. Which adapter the search screen uses still needs a look.

The balance block has a related problem. When parseFloat throws, the catch does nothing, so commission, opening and closing balance keep a recycled holder's old text. Clearing all three in the catch stops stale values from showing, and the comments should say so.

For the test, I seed the BillPay row with status "FAILURE" next to a successful Recharge. I then assert that the first row's badge is Color.RED and the second is #FF4DB776. Shared state would make both badges the same colour and fail one of the assertions.